The slide-out panel content cannot be put on screen or taken off directly through the overlay manager; today it goes through reattach/replace calls that do not fit. Dragging the panel open should show its window, and closing it fully should remove the window cleanly. Removing a window that is already detached must not crash.

Right now OverlayManager only puts overlays on screen through its state-driven path, where the overlay for a new state is shown via the state transition. Slide-out content is going to implement Overlay and needs to add or remove its own window as the drag progress moves away from zero or returns to it. There is no simple direct entry point for that. I'll add two public methods. showOverlay(Overlay) adds the overlay's view to the WindowManager with the view's own layout params, but only when getParent() is null, so a second call while attached does nothing. removeOverlay(Overlay) calls windowManager.removeView and catches IllegalArgumentException, logging instead, because a hide can arrive after the view is already gone. Both deliberately skip currentOverlay and the transition bookkeeping, since this content is driven by gestures rather than by states.

While I'm in the constructor, I'll also switch the unclearly named set type for attachedOverlays and rawViews to android.support.v4.util.ArraySet. The slide-out content base needs its own calls updated to use these methods. Tests should check three things: showing twice adds the view once, removing an unattached overlay only logs, and a show followed by a remove leaves the view without a parent.